TikTok links never make it into the download list. The task fetches the video info from the download service, but then drops the answer: nothing is added to the current tab's video list, and the user ends up with a "parsing failed" toast or nothing at all. The task should take the video link from the service's answer, preferring the HD one, and add it with its size to the list. The service address should also be settable through the `TikTok:ApiURL` manifest setting, so a test build can point it at a local server.

Today doInBackground builds the request URL by prefixing a fixed service address to the page URL and adding "&hd=1". It caches the response body in a file and then reads it back into apiResponse. The HTTP calls go through classes with unclear names (k0_2, l0_2, n0_2, o0_2, t0_2), and the JSON handling goes through n_2. The parse result is only passed to ValueHelpers.requireNullObject and never used. After filling in the base URL and title on videoDownloaderBean, the block throws a NullPointerException of its own, so control always ends in the catch. That is the whole bug: no path ever stores the bean, and a TikTok video cannot show up in the list.

I'll move the request onto the plain OkHttp builder, client, request and response types, keeping the same shape: a 30000 ms connect timeout, a GET, the two RapidAPI headers, and a check for code 200 with a non-null body before writing the cache file. For parsing I'll use Gson's JsonParser and take the "data" object. The link is hdplay when present, since we asked for hd=1, and otherwise play. The bean gets setSdurl with that link and one VideoSizesBean labelled "Video" for "tiktok.com". Its size is hd_size, else size, else an empty string. Then I set the domain token and call VideoDownloaderItem.addInVideoList with the current tab's id. That reuses the existing list path rather than inventing a second one.

The address must be configurable because a test cannot reach the real service. The simplest hook is a manifest meta-data string read through the PackageManager with GET_META_DATA. If it is missing, or the package lookup throws NameNotFoundException, I fall back to the current address. An override could also point at a plain-http server. So the comment that says the built URL always starts with "https" has to say "http" instead. The scheme and prefix guards still test the full API URL, not the page URL.

Edge cases are mostly handled by what the catch covers. An answer without "data" returns null from getAsJsonObject, and the has() call then throws a NullPointerException. A body that is not a JSON object raises IllegalStateException, and malformed text raises JsonParseException. A data object with neither hdplay nor play also ends in a NullPointerException. A bad link raises URISyntaxException from new URI. So the catch becomes JsonParseException, IllegalStateException, NullPointerException and URISyntaxException, each printed and then returning null. The existing early return when there is no current tab stays ahead of the bean work.

The failure toast path currently dismisses the dialog through AppUtils.dismissDialog. FacebookDownloader now shows its parsing dialog through ErrorLogger.showProgressDialog, so this path should close it with ErrorLogger.dismissProgressDialog, or the two would not pair up. The new imports follow from all this: Context, PackageManager, Bundle, BrowserApplication, VideoSizesBean, ErrorLogger, the Gson types and the OkHttp types. The old m8 and yd imports go.

A test should write the override into the application's meta-data before the activity starts. It should then run a local server that answers like the service, once with hdplay and hd_size, and once with only play and size. After the task runs, VideoDownloaderItem should hold one entry for the current tab whose sdurl and size match the answer. A third answer without "data" should leave the list empty and not crash. Because the cache file is reused once written, each case should use a fresh URL or clear the cache directory first.